The random tilt for image items is computed by calling an unclear helper, `l.b.b.d.a.I0`, with similarly opaque arguments. Nobody can tell what it does or keep it up to date. The tilt should come from readable, standard Kotlin random APIs, and its behaviour must not change.

In `ImageItemBinding`, the item is tilted by a random whole angle from -2 to 2 degrees. The comment says so. The value comes from `l.b.b.d.a.I0(o.t.c.b_3, new o.u.c(-2, 2))`. Judging by that comment and the catch block, it probably draws a random int from a range using a default random source. These names hide intent and tie the code to internals that could shift. I'll call `RandomKt.nextInt(Random.Default, new IntRange(-2, 2))` directly and import `Random`, `RandomKt` and `IntRange`.

The surrounding try/catch stays. It turns an `IllegalArgumentException` from an empty range into a `NoSuchElementException`, as the comment says. With the fixed bounds -2..2 that path shouldn't fire, but I'll keep the existing contract. Other call sites that use the same unclear helpers probably need the same swap; I still need to check that. A test should confirm that repeated draws always land within -2..2 inclusive and that both endpoints can occur.